The two market page fragments do not use the support library's real Fragment API. They extend a base class named android.support.v4.a.l, which is unclear, and override single-letter methods `a(...)` and `c(...)`. Context and resources come through `b()` and `c()`. Against the standard support library this probably does not build. Even if it did, the lifecycle callbacks would never be invoked, so the inventory lists would not be filled. Both pages should be proper support Fragments again, so they show their items and receive activity results as intended.

The cash market page, MarKetPage2, extends android.support.v4.a.l. Each override carries @Override but uses an opaque name. `a(LayoutInflater, ViewGroup, Bundle)` inflates market_page2, builds a PrefsHelper from `b()`, fills `itemList` with CashItem entries and attaches an ImageCountAdapter2. `a(int, int, Intent)` calls super and prints some lines. `c(Bundle)` only calls super. Resource strings such as itemc1c2 and itemdefault2 are read through `c().getString(...)`. MarKetPage1 has the same shape with MarketItem and itemdefault1.

The trouble is that none of these names belong to android.support.v4.app.Fragment. The @Override annotations tie the code to that unclear base class, so the fragment probably cannot compile against the real library. Even in a setup where it did, the framework would call onCreateView, onActivityResult and onActivityCreated, and never `a` or `c`. The pages would then have no view and no inventory.

The fix is to restore the real API. The base class becomes android.support.v4.app.Fragment. The view-building method becomes onCreateView, the result hook becomes onActivityResult, and the `c(Bundle)` hook becomes onActivityCreated, with each super call renamed to match. `b()` is used as the Context for PrefsHelper, so it maps to getActivity(). `c()` is only ever used as a receiver for getString on a string resource, so getResources() keeps the same values. I could instead keep the odd names and add a thin adapter base class that forwards the real callbacks to them. That would keep an unreadable API alive and spread it to every helper that touches a page, so I prefer the standard names everywhere.

Other code reaches into the page, so it has to move at the same time. CashItemListHandler calls `page.c()` for the itemc1c2 and itemdefault2 strings and `page.b()` as the adapter's context. Those become `page.getResources()` and `page.getActivity()`. MarKetPage1 gets the identical treatment. CashItem and MarketItem receive `this` and probably call back into the page as well. The listeners and adapters around them still need a look for any remaining `a()`, `b()` or `c()` calls, which would no longer resolve.

On edge cases: inside onCreateView the fragment is attached, so getActivity() and getResources() are safe to use there. CashItemListHandler runs from a Handler, and by the time it runs the fragment may be detached. In that state getActivity() can be null and getResources() throws. I am keeping the handler's behaviour otherwise unchanged, but that timing deserves a look. The branches on itemC1 and itemC2 stay as they are. When the stored value is "0" the raw pref string is shown; otherwise the count plus one is joined to itemc1c2. The itemC5 through itemC8 fallbacks to itemdefault2 also stay as they are.

A test should attach MarKetPage2 to a host activity and check three things. First, onCreateView returns the inflated layout. Second, the list adapter holds the expected CashItem entries. Third, a stored itemC1 of, say, "2" produces "3" followed by the itemc1c2 text, while an absent itemC5 shows itemdefault2. A similar check on MarKetPage1 should confirm that item11 falls back to itemdefault1. A further test should run CashItemListHandler's message path and confirm it rebuilds the adapter with the host activity as context. Finally, a call to onActivityResult through the Fragment API should reach the override without error.